The watch landing page for a programme doesn't let people follow the programme. The latest-episode section shows only the generic watch rows, with no programme title or Follow button. Playlists ignore the season the viewer picked. Tapping "more" on a playlist gives no sign that anything is loading. The page should show the latest episode with the programme's title, a Follow/Following button, the player and the about text. Follow should behave as it does on the topic page: signed-out users log in first, and the follow completes afterwards. Playlists should show the chosen season, and "more" should show that it is loading.

Today the components observer in WatchProgramLandingFragment throws away the second half of the pair, which holds the selected seasons. It turns every component into rows with one rule: a HeroVideoComponent goes through heroItems, and everything else goes through toWatchItems on the black background with autoplay off. So a LatestEpisodeComponent gets generic rows with no programme title. A ProgramPlaylistComponent can't reflect the season the viewer chose. The loadMore observer is empty, so the playlist's "more" never shows loading. The listener's onRefresh only calls mediaPlaybackViewModel.stopPlayback(). Nothing on the page reads or changes follow state.

The dedicated program-landing items already exist: ProgramLandingTitleItem, ProgramLandingVideoItem, ProgramLandingAboutItem, WatchProgramPlaylistItem and WatchProgramPlaylistMoreButtonItem. I'll switch on the component type. A latest episode becomes a title, a video and an about item, built from its first story and its programme; with either missing it yields nothing. A playlist becomes its selected season, or the last season if none matches, plus its "more" button. Reusing these items gives the same look the Watch tab has, instead of another special case inside toWatchItems.

For following, I'll find the first LatestEpisodeComponent that has a programme and pass it to viewModel.setProgrammeInfo. That tells the view model which topic to follow. I'll call refreshFollowTopics once, in the same isReady guard that fetches the page. The fragment keeps a `followed` flag. followStatusLiveData updates that flag and the title item's isFollowing, then calls notifyItemChanged on that row. The flag is there so a list rebuilt later still shows the right state. ProgramTitleHolder then has to bind the button: selected when following, with the text switching between the follow and following strings. The holder reports the button through onRetry, and the adapter hands that on as onRefresh. So onRefresh becomes the follow click. It no longer calls stopPlayback, and I still need to check whether any other row relies on onRefresh stopping playback.

A click while signed out (bookmarkViewModel.isLoggedIn() false) enqueues PendingAction(3), the same code the topic page uses. I'll observe navigationViewModel's pending actions. When the request code is 3 and the event hasn't been handled yet, I call addFollowedTopic, so the follow completes once login returns. Peeking before consuming stops other request codes from being swallowed. A signed-in click removes the follow if `followed` is set, otherwise adds it. Results arrive as events on addFollowLiveData and removeFollowLiveData. A failure calls showError and retries the same call. A success tells myFeedViewModel the followed topics changed and shows a short toast with the added or removed message.

For loadMore, I'll find the more-button row whose component id matches the event. I set its isLoading to whether the status is LOADING and notify that row; if the row isn't there, nothing happens. The episodes themselves still arrive through the repository's components flow. Mutating the item in place and calling notifyItemChanged keeps this cheap, but it relies on those items having mutable fields.

Tests should check several things. A latest episode renders title, player and about, and renders nothing without a story or a programme. A playlist shows the selected season and falls back to the last one. The "more" row goes into loading and back out. A follow status event flips the button text. A signed-out click queues pending action 3, and on return that action calls addFollowedTopic exactly once. A failed follow offers a retry, and a successful one notifies the feed and shows the toast.